The event protobuf message classes, including KeyValue, are built on a message runtime whose types and methods have unclear single-letter names (v_2, u_2, V_2, f(int), k()). Their behaviour is hard to follow and they cannot work with the standard protobuf-lite library. KeyValue and its sibling messages should become ordinary protobuf-lite generated messages with readable method dispatch, registration and parser creation. This lets the event pipeline serialize and parse them with the standard library and makes the code maintainable.

KeyValue currently extends v_2 and overrides f(int i). That method maps its argument through j.c_2.b(i) and switches on plain integers 0 to 6. It returns the memoized-initialized byte, null, a V_2 built from the default instance and an object array, a new KeyValue, a new KeyValueBuilder, the default instance, or a lazily created u_2 parser. The static block calls keyValue.k() and puts the instance into v_2.d_2. None of these names say what they do, and the integer cases only make sense by comparing them with the protobuf-lite contract.

I'll make KeyValue extend GeneratedMessageLite<KeyValue, KeyValueBuilder> and override dynamicMethod(MethodToInvoke, Object, Object). Each integer case becomes the matching enum constant, V_2 becomes newMessageInfo, and registration goes through registerDefaultInstance. The parser field becomes Parser<KeyValue> and is filled with DefaultInstanceBasedParser, keeping the existing double-checked locking on KeyValue.class. Remapping the cases one to one keeps the return values the same. I'm dropping the k() call; what it did is unclear, so that needs a check against what registerDefaultInstance and the base class already handle.

StatusData, BatchData and EventData get the same treatment. KeyValueBuilder and the other builders probably need to move to the matching builder base too. KeyValue's message-info string stays empty while the object array names "key_", and the fields are still declared as key and value. That mismatch with the field names needs a look. A test should round-trip a KeyValue with both fields set through toByteArray and the parser, and check that the parser instance is reused.